The promo-code entry screen builds its whole interface in Java: a padded vertical container, a single-line text field with a hint, and Cancel and OK buttons sized equally side by side. Because of this, designers and translators cannot see or adjust the screen in the layout tools. Themes, alternative resources and dimension values do not apply to it in the usual way. Other screens in the app are moving to resource-defined layouts for the same reason. This screen should look and behave exactly as it does now, with its structure declared in XML resources instead of code.

Right now onCreate in frmInputPromoCode builds a LinearLayout by hand. The padding is 16 times the display density. The EditText gets the id android.R.id.edit, setSingleLine(true) and the promo-code string as its hint. Below it sits a horizontal row holding Cancel and OK with weight 1 each, Cancel first. The behaviour is wired in the same method. Cancel calls finish(), OK calls sendPromoCode(), and a TextWatcher enables OK only when the trimmed text is non-empty. After that comes an explicit btnOK.setEnabled(false), and then the stored promo code is loaded when there is no saved state.

I'm moving the whole structure into a layout resource, frminputpromocode, with ids edPromoCode, btnOK and btnCancel. The activity then only inflates it and looks up the views. This matches how I'm converting frmFcmMessage, WrongApiVersionActivity, FirstRunActivity and SearchResults, so the screens stay consistent. Cancel only needs a click listener, so I won't keep a field for it.

The subtle part is the initial disabled state. I'm dropping the setEnabled(false) call from code, so the layout must declare OK as disabled. Without that, a fresh launch with no stored code would show an enabled OK next to an empty field. The text field also changes id from android.R.id.edit to edPromoCode. View state saving is keyed by id, so it still works, and restored text still passes through the TextWatcher. I should check that nothing else looks the field up by the old framework id. The XML also has to carry over the hint, single-line mode, the density-independent padding, the equal button weights and the Cancel-then-OK order, using app_cancel and app_ok.

Other parts need attention too. The unused LinearLayout import goes away, and the new layout resource has to exist with matching ids. A test should check several things. A fresh launch shows an empty field and a disabled OK. Typing non-blank text enables OK, and whitespace-only text keeps it disabled. A stored promo code pre-fills the field and enables OK. Cancel finishes the activity, and OK reaches sendPromoCode. Entered text survives a configuration change.